NewsConvert's convertSuccess carries its own null-body and null-result checks with a custom "响应为空" message. This duplicates empty-response handling the networking layer is being tidied around. The converter should do one job: parse the response body with Gson into the configured type.

Right now convertSuccess pulls the ResponseBody, throws IllegalStateException("响应为空") if it is null, parses the charStream with Gson into the type from setType, and throws the same exception if Gson returns null. I want it to be a single line: Gson parsing response.body().charStream() into type. The ResponseBody import then goes unused, so I drop it. I keep the method's throws Exception signature so callers compile unchanged.

The edge cases shift. A null body now surfaces as a NullPointerException instead of the labelled exception. An empty body probably makes Gson return null, and that null reaches the caller instead of throwing. NewsCallback and any other users of convertSuccess still need a look to confirm they treat a null result and a thrown exception as failure. A test should confirm that valid JSON parses into the generic type. It should also record what happens with an empty body and with a missing body.